Several Function0 task classes have local State variables whose values are cast to MutableState even though those locals are only ever read, never written. The casts should match the declared read-only State type. That makes the intent clear and stops the code from requiring more than it uses.

In LocaleTextTask, the first branch declares `text` as a State but casts `this.state` to MutableState. The default branch does the same for `stateList2`, `stateList3` and `stateList4`, which are cast from `input`, `config` and `context`. As far as the visible lines go, these locals are only read through `getValue`. The real write target, `stateList`, gets `setValue(Boolean.FALSE)` and stays a MutableState. Casting to MutableState only to store the result in a State is misleading. It would also throw ClassCastException if a caller ever supplied a plain State.

My fix is to cast each read-only local to State, so the cast matches the declared type. Any variable that gets `setValue` keeps its MutableState cast. The same pattern turns up in StateMachineTask and across several cases of UiActionLambda, so I'll change them together. Behaviour for existing MutableState arguments doesn't change. A test should pass a read-only State for these fields and confirm the tasks still run, including the text formatting and the integer parsing.